The profile cache uses opaque accessor names like isProfileFlagL, setProfileFlagJ and setProfilePositionB. These say nothing about the settings they read and write, so callers are hard to follow and easy to misuse. They should be renamed to say what each one does.

Right now ProfileCache has several opaque accessors. isProfileFlagL and setProfileFlagL read and write the profile's enabled field, and the settings store uses them as the per-profile hotel scenario flag. setProfileFlagJ writes the active field and backs setProfileOn. setProfilePositionB puts a touch Point into segmentCount and the related coordinate. I am renaming them to isProfileScenarioOn, setProfileScenarioOn, setProfileLightInner and setProfileTouchPoint. I leave the DisplayConfig field names alone, so stored data and behaviour do not change; setProfileScenarioOn still calls SettingsStore.instance.isSoundEnabled() as before.

These are public methods, so every caller has to move with them. That includes the SettingsStore branches for profile mode and default mode, and ProfileFragment's isLightOn check. While I'm in there, the related store accessors and the AppData.spaPositionB field are renamed for touch points, and RGBCircleView's setPoints must follow. Nothing else changes behaviour, so a build that compiles with no leftover references to the old names is the main check. A simple test should still confirm that a set-then-get of the scenario flag round-trips for a named profile.